The feedback test in the "me" tests is fragile. It shares user 10001 with other tests and has to delete that user's feedback rows by hand before it runs. After posting one feedback it waits a fixed second of main-looper time to get past the double-tap guard, then clicks once and expects the "please wait for a reply" toast. That fixed wait is a guess about timing, and the single click can fail for no real reason. I want the test to start from a clean user of its own and to wait for the refusal itself rather than for a set delay. It should also check that the refused tap opens no feedback-writing screen.

Right now the test locks server.db(), removes every "feedback" row whose uid is "10001", and then logs in as 10001 with MeTestUtil.loginFull. That mutates a user other tests depend on, and it only works if the cleanup clears everything that might matter. After the first feedback appears in the reloaded thread, it idles the main Looper for one second with shadowOf(Looper.getMainLooper()).idleFor. The comment says this gets past the double-tap guard. It then clicks tv_fankui once and asserts the toast text. If the guard window or the reload timing differs from what that second assumes, the one click lands inside the guard and the assert fails.

My fix is to log in a fresh user through MeTestUtil.newUser(server, "10031", "小刚"). The thread then starts empty ("暂无内容") with no cleanup, and other tests are not touched. I probably need to confirm that newUser exists in MeTestUtil and returns the uid in the form loginFull expects. For the second tap, I put the click inside waitFor and repeat it until toast() returns "请等待回复，不要重复提交". That removes the fixed delay, and the Looper and Duration imports go with it. The cost is that clicks landing inside the guard do nothing, which is fine because the guard swallows them.

Repeated clicking could hide a bug where an early click opens the writing screen instead. So after the toast appears, I assert that shadowOf(list).getNextStartedActivity() is null. That only holds if the earlier navigation from the first feedback was already consumed through getNextStartedActivity, which the unchanged middle of the test likely does; I still need to check that. The test should pin three things: the first feedback is stored and shown, a second attempt gets the wait-for-reply toast, and that second attempt never launches an activity.